The address code is being moved off the old `Country` model and onto the newer `com.nortevan.address.Country2` model. The international address form view still holds its selected country as the old `Country`, so it no longer lines up with the other address components that use `Country2`. It needs to switch to `Country2` so they match.

Right now `InternationalAddressFormView` imports `com.nortevan.address.Country` and keeps the current selection in a nullable `address` field of that type. Many places it talks to are moving to `Country2`. These include `AddressFormHost.selectedCountry`, the country selection listener, and the postal code validator. Any country that passes between them and this view would then have the wrong type. Some callers use an import alias, `Country2 as Country`, so their bodies don't have to change. In this file I want to name `Country2` directly, the same way the address-forms modules do, so the type is obvious to anyone reading it.

The new model renames some members: `zipRequired` becomes `isZipRequired`, and `code` becomes `isoCode`. So I still need to look over the rest of this view and its epoxy controller for any place that reads those fields, along with any picker callback that builds or compares a country. The field stays nullable, so the "nothing selected yet" case works as before. Tests should check that picking a country stores it, and that the right form fields then render.